The edit-profile fragment no longer fits the shared fragment base class or the profile screen view. The base class now exposes its view model and navigation state differently, and the profile screen takes its tap callbacks under new parameter names. The fragment needs to build against both again without changing behaviour. Tapping name, mobile or password should still open one sheet at a time, and delete account should still navigate to the delete screen. The other fragments on the same base are being brought in line in the same way.

Today the fragment keeps a private `viewModel` built through Koin with `parametersOf(Strings.appName())`. It hands that model to the base class by overriding `getViewModel()` and `getViewState()`. The base contract has moved to overridable properties, the way `ContactUsFragment` and `DeleteAccountFragment` now do it. So I can make the Koin-delegated field itself the `override val viewModel`, keeping its `EditProfileViewModel` type, and expose `viewState` as a getter returning that same instance. Both getter functions then go away.

`ProfileScreen` now takes `nameAction`, `mobileAction`, `passwordAction`, `deleteAction` and `retryAction` instead of the old `on…Click` names. The lambdas can move over unchanged. Each sheet keeps its null-check guard so repeated taps don't stack sheets, delete still navigates with `action_editProfileFragment_to_deleteAccountFragment`, and the retry lambda stays empty as before. `onSheetDismissed()` also clears `loginDialog`, a reference that probably no longer exists in this class, so I drop that line. It should still reset the name, phone and password references, so a later tap can open a fresh sheet.

I want to check whether anything else calls `getViewModel()` or `getViewState()` on this fragment, or names the old `ProfileScreen` parameters. `ProfileScreen` itself needs a look too, to confirm its parameter order and types match. A test should confirm three things. The base class receives the same model instance from both `viewModel` and `viewState`. A second tap on a row while its sheet is open does not show another sheet. After dismissal, a tap opens a new sheet again.